The executor factories return `i8.V_2`, a custom wrapper around an `Executor` that nothing in the coroutine world understands. Callers want a real kotlinx coroutine dispatcher so code can launch on these executors directly. Each factory must still be backed by the same executor that was registered for its qualifier.

Right now `ExecutorComponentFactory.h` looks up an `Executor` in the container under one of the qualifiers `d_2`, `a_2`, `W4.c_2` or `b_2`, depending on `kind`. It wraps the result in `V_2`, and both kind 0 and the else branch fall back to `d_2`. I'd rather not adapt `V_2` or have callers unwrap it. Converting with `asCoroutineDispatcher()` gives an `ExecutorCoroutineDispatcher` that still exposes the wrapped executor through `.executor`. The qualifier mapping and the fallback stay exactly as they are. Anything else that casts the factory result to `V_2` probably needs a look too.

The test has to change with it. It currently casts each factory's output to `V_2` and reads `.executor`. It should cast to `ExecutorCoroutineDispatcher` instead and keep using `assertSame` against the executor registered for that qualifier. That pins identity, not just type, so a factory wired to the wrong qualifier would still fail.